The client-side message classes for the OFS gateway carry more than the client ever uses. OFSMessage can serialize reply opcodes such as REP_login, REP_price_data and REP_validation, even though only the server ever produces those. It also exposes getters for request fields that the client only sets and never reads back. This dead surface makes the protocol code harder to follow and suggests the client builds replies. The class should serialize only the requests the client sends, and should keep accessors only for what the client actually reads from replies.

Today OFSMessage's XML builder handles two kinds of opcode. It writes requests, such as the wallet number and passphrase, the token-paid voucher operations and the voucher-paid token purchase. It also writes replies: secrets for REP_login, price_data for REP_price_data, and validation plus sync_pending for REP_validation. The final guard logs "Improper opcode" for anything else except REQ_lookup_prices, REQ_close_safe and REP_safe_closed. The client only sends requests, so every reply branch is unreachable in practice. Getters like getVsNumber, getPassphrase, getVoucherList, getToken, getAmounts, getPayee, getAmount, getAsset, getMemo and getCount expose request fields that callers set but never read.

I'll remove the reply branches and drop REP_safe_closed from the exempt list, so the guard only excuses the two payload-free requests. A reply opcode reaching the serializer then logs as improper, which is what it is from the client's side. I'll note in the class comment that only requests serialize. The reply-side getters stay: getSecrets, getPriceData, getValidation and syncPending feed the parsed replies. Their fields stay too, because the provider fills them when parsing. The removed request getters' fields also remain, because serialization still reads them. I could have kept the reply branches for symmetry or test round-trips. But unused code that mimics the server invites drift, and the parsing side is what really matters.

PKSMessage and SDSMessage get the same trim. PKSMessage loses the REP_key branch and getId. SDSMessage loses REP_safe, REP_receipts and REP_payments serialization, gains an improper-opcode log in their place, and drops getters the client never reads. Before I remove anything, I need to check every caller in the project for uses of these getters and for any test that serializes a reply. If a caller of a removed getter exists, the removal breaks compilation rather than behaviour, so the build will catch it.

Tests should confirm that each request opcode still produces the same XML, including REQ_lookup_prices and REQ_close_safe with no payload. Replies must still parse into the kept getters: secrets, price data, validation and the sync_pending flag. The end-to-end client tests, where prices get requested and parsed, exercise that path.